FullscreenAdActivity no longer compiles against the current fullscreen surface classes. Its three `attachTo` calls and its `HtmlSurfaceContent` construction use argument names the surfaces no longer declare, and other code needs to reach the activity's `presenter` directly as a field, which a private Kotlin property does not allow. The activity should build again and behave exactly as before for video, static image and HTML creatives. That means the same dismiss path, the same restored flags handed to the HTML surface, and the same fallback when the creative type is unknown.

The activity builds one surface per creative type, stores it in `presenter`, wires its callbacks, and calls `attachTo(root = rootContainer, onDismissRequest = { closeAd() })`. The surfaces extend `BaseFullscreenContent`, which is a Java class, and `attachTo` probably lives there. Kotlin does not accept named arguments on calls to Java methods, so those calls break. I'll pass the container positionally and the dismiss lambda as a trailing lambda, which relies on SAM conversion of the last parameter. That parameter type still needs a look to confirm it is a single-method interface. Either way, `closeAd()` stays the only dismiss path, so behaviour does not change.

`HtmlSurfaceContent` now declares `spec`, `adData`, `adId`, `didCross`, `isPreview` and `persistBlobs`. I'll rename the arguments rather than switch to positional ones, so the call stays readable and a reordering would show up as a compile error. The value mapping must stay the same: `state` goes to `spec`, `config` to `adData`, `creativeId` to `adId`, `restoredShown` to `didCross`, `restoredReady` to `isPreview`, and `restoredStaticCompletionReported` to `persistBlobs`. These follow the order the `HtmlSurfaceContent` constructor declares them in. Several new names don't read like the flags they carry, so the renaming is where a swap could slip in silently. The `spec` type is now `AdConfigHolder.HtmlCreative`, which matches the `when` branch, so `state` still fits.

For `presenter`, I'll drop `private` and add `@JvmField` so Java callers can read the field directly instead of going through a getter. This widens its visibility. I should check which caller needs it, and I won't go further than that.

A test should cover several things. For each of the three creative types, `presenter` is set and a dismiss request reaches `closeAd`. The HTML surface gets the three restored booleans in the positions above. An unknown creative type still leaves `presenter` null.